When a channel is picked for a screen in the multi-screen player, the stream URL is built without the user's chosen stream format, so that screen may play a different format than the rest of the app. Each screen should play its channel in the configured format.

Today ChannelClickHandler.invoke builds the screen's URL with stream.channelUrl and passes only the user info and server info taken from the activity. It then starts playback on that screen and dismisses the popup. Because the format preference never reaches channelUrl, the URL probably falls back to a default format and ignores what the user configured. The activity already exposes a prefs accessor alongside getUserInfoOf and getServerInfoOf, so I read the format from MultiScreenPlayerActivity.getPrefsOf(activity).getStreamFormat() and pass it as a third argument. I do not recompute the format inside the handler or cache it, because reading it on each click keeps any change to the setting in effect.

I still need to check the channelUrl signature on Stream and any other callers that use it, so the new argument is passed everywhere consistently. A test should open two screens, click the second frame, and pick an item from the popup. It should then check that the popup is closed, that player two's URL ends with the expected .ts path under /live/demo/demo123/, that player two is PLAYING, and that player one stays IDLE.